The editor modules screen still calls a share/utility helper that the rest of the app is moving away from. Other screens and callbacks are being switched to one shared app helper with clearer method names. This screen also uses several RecyclerView and layout-manager calls with short, unclear names instead of the public scrolling and visibility methods. Until it is brought in line, the screen is out of step with its neighbours and is hard to read and maintain. The wanted behaviour stays the same: date and time stamps on category and collection requests, scrolling back to the selected module or parent category, and a per-quote background colour.

Today EditorScreenModulesFragment imports ShareHelper and calls it everywhere it builds a CollectionApiObject or CategoryApiObject: todayDate() for the user date and currentTime() for the user time. Each call is preceded by a bare getInstance().getClass() statement. The quote branch of the results callback sets quoteBgColor from categoryColor(dpToPx(48)). Scrolling is done through j0(int) on recyclerCreateGridMainModules and recyclerParentCategories. The layout setup calls O0() on a GridLayoutManager and L0(new int[2]) on a StaggeredGridLayoutManager. What these short names do is unclear from the names alone.

The neighbouring code settles it. CategoryLoadCallback, ForYouFragment and CreateWowfieGridFragment are all moving to AppShareHelper, with currentDate() and currentTime(). ForYouFragment and CategoryLoadCallback also replace j0 with scrollToPosition. The calls here sit right after an adapter update, with the selected index as the argument, so they clearly mean "scroll to this item". I'll switch this file to AppShareHelper and currentDate()/currentTime() and use scrollToPosition at all three call sites. For the colour I'll use the consolidated helper's getCategoryColor with randomNumber(48). That fits the comment that a fresh colour is drawn for each quote item. The part of the comment about 48 dp converted to pixels probably no longer describes the call and needs a look.

For the layout managers, O0 and L0 become findFirstVisibleItemPosition and findFirstVisibleItemPositions. Both run on a freshly built manager before setLayoutManager, and their results are discarded. I could delete them, but that would be a behaviour decision beyond a rename, so I'll keep the calls under their public names. findFirstVisibleItemPositions requires an array as long as the span count. Here the span count is 2 and the array is new int[2], so they match. Likewise I'll leave the getInstance().getClass() statements in place. They probably exist only to force the singleton to initialise, and removing them is a separate question.

Edge cases are mostly about equivalence. currentDate() must produce the same format todayDate() did, because the server receives these strings in every request object. I still need to check that in the helper. The parent-category paths reset selectedParentIndex to 0 after scrolling in at least one branch, and CategoryLoadCallback shows the same reset. That ordering stays intact because only the method name changes. Position 0 for the similar module remains the target after notifyDataSetChanged.

Other places have to move in step. The callback and the other fragments are already shown switching to AppShareHelper. I should search the project for any remaining ShareHelper, WowfieShareHelper, todayDate, categoryColor or dpToPx callers that would stop compiling once the old helper goes. I should also check for j0, O0 and L0 on RecyclerView types elsewhere. The app.analytics.ShareHelper import in CreateWowfieGridFragment is a different class, and I'll leave it alone.

For tests, the main check is that the project compiles with no references to the old helper. Beyond that, a test should confirm that the date and time strings in CollectionApiObject and CategoryApiObject keep the format the backend expects. After selecting the similar module, the list should be at position 0. After loading categories, the parent list should be scrolled to the selected index. Quote items in one response should get their background colour assigned per item rather than sharing a single fixed value.